The class that starts a VK sign-in is named LoginManager2, a name that says nothing about what it does. It also sits right beside LoginManager and is easy to confuse with it. Rename it so its name says it handles VK login, and keep VK login, VK bind and VK social flows working as they do now.

LoginManager2 only holds the static vkLoginType field and a lazily created singleton whose login(Activity) starts a VK sign-in. Its doc comment says the answer comes back through LoginManager.loginWithVk(vkLoginType, token). In LoginManager, two paths reach it. One is the VK_REQUEST_CODE branch, which sets vkLoginType to 14, calls reset() and then login. The other is the branch for accounts whose userName contains "@vk", which sets 14, calls VKSdk.logout() and then login. Because the generic "2" suffix tells nothing, I'm renaming the class to VkLoginManager. I'm doing a plain rename rather than folding it into LoginManager, because vkLoginType is read separately in the VK callback adapter.

Every reference has to move together, or the build breaks. That covers this file, BindActionHandler (type 7), LoginPanelHandler (14), LoginActionHandler (11), VkCallbackAdapter, and the import, the login calls and the comment in VkSocialImpl. Behaviour must not change: the same type values, the same logout/reset order. A test should check that the VK login and bind flows still pass the expected vkLoginType into loginWithVk.